The calories day view draws 25 hourly bars when a day has only 24 hours, so there is an always-empty slot at the far right of the chart. The data handler also resets the chart, builds bar entries and refreshes the summary adapter through calls whose names say nothing about what they do. The same pattern appears in the blood oxygen, HRV and temperature loaders. The day chart should show exactly one bar per hour, 0 through 23. The reset, entry-building and adapter-refresh steps should use the charting library's and adapter's own named operations so the code can be read and maintained.

When `CaloriesDataHandler` runs, it zeroes `selectedYear`, `selectedMonth` and `selectedDay`. It resets the chart through a call named `g()` and blanks `tvDate` and `tvTotal`. It then branches on `dateType`. In the day branch it loops `index in 0..24` and formats each index into a key to look up in `dateCaloriesToday`. When a value exists it adds that value to the running total in `selectedYear` and appends an entry at that x position. Otherwise it appends a zero entry. The week and month branches build one entry per day in the same way and track the maximum in `selectedDay`. Every entry is created through `s4.c_2(x, y)`, and the rebuilt `dataList` goes to the adapter through `q(...)`.

The day bug comes from the inclusive range. `0..24` yields 25 indices, and the comment above the loop also says "25 in all". Hour keys can only be 00 to 23, so index 24 never matches anything and always produces a zero bar. The chart therefore carries a 25th, permanently empty column. I am switching to `0 until 24`, which yields exactly 24 slots. That comment describes the old count and needs revisiting so it does not contradict the loop.

The other edits are about naming. What `s4.c_2`, `g()` and `q(...)` refer to is unclear at the call site. Every use passes an (x, value) pair into a list that feeds a bar or line chart. I am writing `BarEntry(x, y)` directly, with the import, and calling `clear()` on the chart and `setList(...)` on the adapter, so a reader can see what each step does. I prefer direct library calls over a local wrapper function, because a wrapper would just add another name to decode. The values, x positions and the branching that decides between a real entry and a zero entry stay exactly as they are.

The same substitutions belong in the blood oxygen, HRV and temperature loaders, which follow this shape. The HRV loader's binding property and entity import, the oxygen fragment's binding name, and the temperature week map's value type are touched there as well. `chartEntries` is probably typed so that it accepts `BarEntry`, but I need to confirm that. I also need to check that the chart's x-axis formatter and label count do not assume 25 day slots. Any `CaloriesFragment` code that indexes entries up to 24 also needs a look.

A test should feed the day branch readings at hours 00 and 23 and assert three things. There should be exactly 24 entries, x values running 0 to 23, with the reading values at the ends. `selectedYear` should equal their sum. For week and month, a test should pin the entry count and that the averages in the summary list are unchanged. It should also check that `setList` receives the rebuilt `dataList`.